Several feature view models are `internal` and keep their state holders private, so code outside their module cannot reach them. That blocks driving these screens from outside, for example setting a screen's view state directly in a test. These view models and their state holders should be reachable from other modules.

Right now `FamilyGoalChildMainViewModel` is `internal`, and `viewStateMutableLiveData` is private. Only `viewStateLiveData` is exposed, as a read-only `LiveData`, so nothing outside the class can post a `FamilyGoalChildMainViewState`. Some of the other family, deposit and credit view models are `internal` or keep their mutable holders private. Anything in another module, probably test or tooling code, cannot name these classes or push states into them. I will drop `internal` from the class and make the mutable holder public. I will keep `viewStateLiveData` as it is, so existing observers do not change.

A narrower test-only hook would mean separate work in each class. Doing it the same way everywhere keeps them consistent. The fragment still needs a look: `FamilyGoalChildMainFragment` moves from extending `BaseFragment<FamilyGoalChildMainViewModel>` to the Hilt base class, so it must still obtain its view model correctly. The comment in `FamilyChildDetailViewModel` that says the holder is "kept private" no longer matches the code. A test should show that a state posted from outside reaches `viewStateLiveData`.